The chart image export fails with a NullPointerException when the clip parameter is missing or is not valid JSON, because processing continues after the parse error. It also leaves the image file's input stream open after copying. The export should stop quietly on bad input and release the file handle.

Right now `clipData` is unescaped and passed to `replaceAll` before anything checks for null, so a missing parameter throws at that point. When `JSONParser` throws a `ParseException`, the catch prints the raw string and the stack trace, but execution then falls through to `jsonData.get("reportkey")` with `jsonData` still null. The fix is to return early when `clipData` is null and to return at the end of the catch block. I'm not turning these into an exception for the caller, because the method already handles parse errors by logging them, and returning keeps that behaviour while avoiding the crash.

In the file copy, the `BufferedInputStream` wrapping the `FileInputStream` is never closed, so each export probably leaks a file handle. If a read or write throws, it leaks too. I'll wrap the read/write loop in try/finally and close `bis` there. `bos` already has its own null-checked handling after the block, so I'll leave it alone. Tests should pin down three things: a null `clipData` returns without throwing, malformed JSON returns after logging, and the input stream is closed even when `bos.write` fails.